In the laboratory list screen, one-shot events such as navigation or dialogs can fire again. This happens when the view re-subscribes, for example after rotation or returning to the screen, because the last event is replayed. Each event should reach the UI only once.

LabListViewModel exposes screenEvent as LiveData backed by a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to any new active observer. So when the fragment's view is recreated or an observer re-attaches, the previous ScreenEvent is delivered again and the one-off action replays. That fits screenState, which really is state. It is wrong for screenEvent, which is meant to be fire-once.

The base module already has SingleLiveEvent in ru.velnevan.base.mvvm. I will back _screenEvent with it, keep the declared type MutableLiveData<ScreenEvent>, and add the import. The public screenEvent getter and any existing setValue/postValue calls stay as they are. I prefer this over adding a consumed flag or wrapper to ScreenEvent, which would change every consumer.

SingleLiveEvent usually notifies only one observer, so I should check that only one place observes screenEvent. A test should show that an event is delivered once and is not redelivered when a new observer subscribes afterward.